Composable wrapper lambdas across the app compute the changed-flags argument for recomposition through a helper on GoogleMapComposables, a map-specific utility class. That couples unrelated screens to map code. These call sites should use the Compose runtime's own flag-update routine, keeping the passed values unchanged.

In ScreenContent the two-argument invoke casts the composer, touches the incoming flags only through getClass, and calls MenuItem.render with GoogleMapComposables.spreadBits(7). The comment already says the incoming flags are dropped and 7 is always passed. The same pattern repeats in many small lambda classes. There spreadBits receives 1 or 7, and the targets include VersionList, SearchBar, CarImage, YearPicker and the NoticeScreen buttons. The helper probably does the same bit spreading as the runtime's updateChangedFlags. Still, routing every screen through a map utility is misleading and pulls in a needless dependency.

I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal. I do not start threading the real incoming flags through, because that would change recomposition behaviour. The other wrapper classes need the same edit. Whether GoogleMapComposables.spreadBits still has callers needs a look before anyone removes it. A test should check that these wrappers still render identically and skip recomposition as before.